NoticeDetailIntent takes its container as `R9.b_2<NoticeDetailState, NoticeDetailSideEffect>`. That name is opaque and does not say what the type is. Readers cannot tell that this is the Orbit MVI container host, and the notice screen is out of step with the other setting intents. It should declare the Orbit contract by a readable name.

NoticeDetailIntent holds a `container` typed as `R9.b_2<NoticeDetailState, NoticeDetailSideEffect>`. Its nested `Factory.create` takes the same type, and the intents act on that container through helpers imported from `android.support.v4.media.session`. The meaning of `R9.b_2` is unclear. It is used the way Orbit's `ContainerHost` is used: view models implement it and expose `container`. I'm moving the setting, search, location and detail intents and their factories over to `org.orbitmvi.orbit.ContainerHost` together, and the notice intent has to match. Otherwise a view model that implements `ContainerHost` can't pass itself into `NoticeDetailIntent.Factory`.

The fix is to import `ContainerHost` and use it for both the constructor parameter and `Factory.create`, keeping the same state and side-effect type arguments. I'm not touching the F/V/Z helper imports here. Whether they accept a `ContainerHost` receiver still needs a look.

Other things to check:
- Whatever implements `NoticeDetailIntent.Factory` and the notice view model must switch types too.
- A compile, or a test that builds the intent from a view model, should confirm the wiring.
- The notice view model should still emit the expected side effects through `container`.